When a file arrives through the relay's get-file request, opening it in the classic application crashes with a null pointer instead of showing an "Online" document. The 2D editor should load it into its workspace the way paste does. Afterwards, the recent-files menu should reflect the new file.

In the Application2 branch, the request sets documentManager to null and then calls open on it right after app.refresh(). Every such request therefore ends in a NullPointerException before the undo action is pushed or the recent menu is touched. I'll take the manager from app.getDocumentManager() and register the document with addDocument(null, "Online", ff). The AppContext branch loads through getDocumentLoader(). The clipboard paste handler now reaches the editor's workspace through getGui().getWorkspace(), so I'll route this load the same way for consistency. The recent menu's update(true) becomes rebuild(), which probably matches how that menu is refreshed elsewhere; this still needs a look.

A test should send a request in each application mode. It should check that the Application2 path adds an "Online" document in the chosen format without throwing, and that the load action lands on the undo stack. It should also check that the editor path fills the workspace and that the recent menu is rebuilt afterwards.